The loading supplier in the EPG code hands back a resolved activity key instead of a loaded image. It also types the loading activity's shared default options as a plain activity tag. Callers of this supplier need an image load built with the activity's Glide request options, so EPG artwork actually appears. Every supplier kind should produce that load, and it should still be resolved lazily on each get() call.

Right now get() switches on kind, and in every case, including default, it reads LoadingActivity.DEFAULT_OPTIONS into a local typed as ActivityTag and returns activity.resolveKey(key). The supplier's consumers want image content, and a resolved key does not give them that. The activity's defaults are really Glide RequestOptions, so typing them as ActivityTag is wrong. I'll type those locals as com.bumptech.glide.request.RequestOptions and drop the app.loading.ActivityTag import. Each branch will return activity.loadImage(key).

I'm keeping the four-way switch even though every branch is identical. Folding it into one return is tempting, but the kind values probably line up with how the supplier is constructed elsewhere, so collapsing it can wait. The unused locals stay for the same reason. The comment about resolving the key on each call still holds: loadImage runs inside get(), not in the constructor. Outside this file, LoadingActivity needs DEFAULT_OPTIONS declared as RequestOptions and a loadImage method that accepts the key's type. Any callers that expect the old return type of get() still need a look. A test should check that every kind value, including one that falls to default, calls loadImage with the current key on each get().